The generated injection factory for ContactsRepository in the services package is typed against two unclear short names, b_2 from package c.b and a_2 from package e.a, instead of the standard injection types. It does not read as the usual Factory and Provider contract. Wiring code written against those standard types cannot pass providers in or treat the factory as a Factory<ContactsRepository>. It should be expressed in terms of dagger.internal.Factory and javax.inject.Provider, like its sibling factories, while building ContactsRepository exactly as it does today.

Today ContactsRepository_Factory implements b_2<ContactsRepository>. It holds five a_2 fields: the ContactsApiInterface, the UserLoginSession, the LocalIdentityRepository, the BusinessContactDataSourceFactory and the BusinessEmailsDataSourceFactory. Its get() calls get() on all five fields and hands the results to newInstance. The static create takes the same five a_2 parameters and returns a new factory. Nothing is cached; every get() produces a fresh ContactsRepository.

The problem is only in the types. What c.b.b_2 and e.a.a_2 stand for is unclear from their names. The way the class uses them fits the injection contract exactly: the class implements b_2 and exposes get(), and it pulls each dependency by calling get() on an a_2. That matches Factory<T> and Provider<T>. Because the declared types are not those, anything that expects a Factory<ContactsRepository>, or wants to pass javax.inject.Provider instances to create or the constructor, does not line up with this class. The sibling factories in the same package, such as AccountsService_Factory, ActionListService_Factory, MailRepository_Factory and AppUserService_Factory, are moving to Factory and Provider at the same time. This one should match them.

I could leave a_2 in place and wrap standard providers in adapters at the call sites. I could also keep both imports and fully qualify one of them. Both options keep the unclear names alive and put noise wherever the factory is wired. A direct type swap is simpler. I replace the two imports with dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the five fields plus the parameters of both the constructor and create. The bodies of the constructor, get(), create and newInstance stay as they are, so construction order and per-call behaviour do not change.

There is no simple-name clash in this class. Unlike AppUserService_Factory, which holds a vault type that has to be written out in full, every type argument here is an ordinary project class referred to by its simple name. Generics should carry over cleanly. The class comment describes get() calling get() on all five fields, including the LocalIdentityRepository one, and constructing a new ContactsRepository. That stays accurate, so it can remain unchanged.

Other code probably needs to change with this. Whatever component or module code calls ContactsRepository_Factory.create or the constructor currently passes a_2 values, and it will need to pass Provider values instead. The same goes for any place that stores this factory as a b_2. I still need to check those call sites across the project. I also need to check whether any remaining code depends on the c.b and e.a types, or whether they can be retired once every factory is converted.

A test should build the factory through create with five stub Providers that count their calls. It should then check that each get() returns a new ContactsRepository and calls get() on each provider exactly once, including the LocalIdentityRepository provider. A second call should produce a distinct instance with the counts incremented again. The test should also confirm that the factory can be assigned to Factory<ContactsRepository>, which pins down the new contract.